LfvpDownloadManager's download repository is typed as a generic Compose `Stack`. The manager gets at the data source by casting its `backing` field to `DefaultLfvpDownloadDataSource`. The constructor also takes an unexplained lambda argument it never uses. Deleting a download only works through a reflective-style function reference built in the DI factory from name and signature strings. The manager's dependencies should be properly typed, and delete should be a plain method on the manager, so refactors don't silently break wiring.

Today the manager holds `lfvpDownloadRepository: Stack`. In `download` it does `lfvpDownloadRepository.backing as DefaultLfvpDownloadDataSource` to map metadata into an `LfvpDownloadMetadataEntity`. The offline position helpers live on `Stack` itself and unwrap `backing` with casts, twice when reading the position and once when writing it. None of this is checked by the compiler. A wrong `backing` fails only at runtime with a ClassCastException. The unused lambda parameter, built as `LfvpConfigParserKt$$ExternalSyntheticLambda0(5)`, is noise. The delete interactor is assembled from a reference object that carries the strings "delete" and "delete(Ljava/lang/String;)V". Its own comment warns that these must stay in sync by hand.

I'll introduce a real `LfvpDownloadRepository` that wraps the data source and exposes it as an internal `dataSource`. The manager then takes that type, and the `getOfflineUserPosition` and `insertOrUpdateOfflineUserPosition` logic moves there from `Stack`. The insert keeps the duration-before-position argument order of `OfflineUserPositionEntity`. I'll drop the lambda parameter and add an `override suspend fun delete` that forwards to `ExoPlayerDownloadManager.delete`, so the interactor can bind to it directly. Because the factory needs the exo manager, I'm making `downloadManager` a public val. `createLfvpDownloadManager` and `createLfvpDownloadRepository` need updating. The download-button interactor wiring moves out to an extension function.

Tests should pin down three things. First, `delete` forwards the id unchanged. Second, metadata still reaches the data source keyed by the download job id. Third, an offline position comes back only when the download and both of its values are present.